The ContentItem model uses accessor names that do not match what the data is. The record id is read through getPosition. The body text is getDescription and the footnote is getReference. The bookmark flag is getOffset, the title reference getCount, the category getDuration, and the section getNote. Anyone reading ReadFragment, the reading activity or the search adapter has to translate each call in their head, and mistakes are easy to make. I want the model's fields and getters named for what they hold, with every caller updated to match. Behaviour, bundle keys and parcel layout should stay exactly as they are now.

Right now ReadFragment fills its argument bundle in newInstance and its saved state in onSaveInstanceState from getters whose names have nothing to do with the keys. "id" comes from getPosition, "content" from getDescription, "footnote" from getReference, "bookmark" from getOffset, "title_ref" from getCount, "category_id" from getDuration and "section" from getNote. The bundle keys already describe the data correctly, so the model is the odd one out. The comments have drifted as well. One in the search adapter says category_id is "taken from the item's duration", which only makes sense if you know the naming quirk.

I'll rename the ContentItem fields and getters to id, content, footnote, bookmarked, sectionId, titleId and categoryId. Renaming is better than adding aliases: aliases would leave two names for each value and keep the confusing ones around. The bundle keys stay unchanged, because onViewCreated rebuilds the item from them, and other code may read them too, which I still need to check. In ReadFragment, the emptiness check on the body, the formatted body and footnote, and the fatwa number text all just switch to the new getters with no change in logic.

The parcel is the risky part. writeToParcel writes the two ints titleId and categoryId before the sectionId string, which is not the field order. The constructor also takes those two ints before sectionId, and swapping them would still compile. I'll keep the write sequence and the constructor's parameter order exactly as they are, and only rename. I'll update the comments so they describe the same ordering under the new names. The Parcel-reading constructor has to keep matching the writes. ReadContentActivity's bookmark lookups, share text and header, and SearchAdapter's row text and category extra all need the new getters. There are probably other callers, such as the database layer that builds items, and I'll find them by compiling.

A test should round-trip a ContentItem through a Parcel and check that every getter returns its original value, paying special attention to titleId and categoryId, which are easy to swap. It should also check that newInstance's bundle and onSaveInstanceState produce the same keys with the same values for a known item.